The shared chat and list building blocks (the message adapter, the emoji-blocking helper on the message field, and the view model's user-id accessor) are being reshaped into idiomatic Kotlin APIs. The channel chat screen still calls them the old way and needs to follow suit. It should behave exactly as before: sorted messages, scroll to the newest one, own-message highlighting, and invite controls for the channel creator only.

Today the channel chat screen uses Java-style calls. It passes the message field into a free-standing `blockEmodji(...)`, calls `adapter.setItems(messages)` and `adapter.setCurrentUserId(userId)`, and reads `viewModel.userId` as a property in two places: the send path and the setup that decides whether the creator gets invite buttons. The adapter and helper now expose Kotlin properties and an extension on the EditText. The view model now exposes the user id through a `getUserId()` function instead of a property. The old calls no longer match, so I switch to `binding.etMessage.blockEmodji()`, `adapter.items = messages`, `adapter.currentUserId = userId` and `viewModel.getUserId().observe(...)`. Other screens (channels, alerts, mesh settings, the add-alert view) get the same treatment, and other files still need a look.

This should not change behaviour. Sorting by `sendAt`, scrolling to `itemCount - 1`, and the `createdByUserId == userId` check all stay as they are. One thing I want to confirm is whether `getUserId()` hands back the same LiveData each time or builds a new one per call, since it is observed twice here. A test should check that messages arrive sorted and the list scrolls to the last one. It should also check that the current user id reaches the adapter and that only the creator sees the invite buttons.